The DeviceInfo helpers carry an unclear "2" suffix: getDeviceId2, getMacAddress2 and toJson2. Every caller has to use these odd names. Give them the plain names getDeviceId, getMacAddress and toJson so the API reads naturally, and keep each method's behavior exactly as it is.

Today HeaderInterceptor calls DeviceInfo.getInstance(appContext).toJson2() in three places. One call sets the mobileInfo query parameter, and only when appContext is non-null. The other two are inside Log.i calls, and those run even when appContext is null. DeviceInfo also exposes getDeviceId2 and getMacAddress2. ensureDeviceId, DeviceUtils2.getImei and DeviceInfoTest use them. The suffix says nothing about what the methods do. The bodies stay the same; only the names change.

I'm renaming in place rather than keeping the "2" names as deprecated aliases, because every caller I know of moves over together. Some other code may still use the old names, so I still need to search the whole project for them. I'm not changing the logging calls that run without the null check. DeviceInfoTest should keep checking that getDeviceId returns "" when there is no telephony id. It should also check that the imei falls back to "rmac" plus getMacAddress, model and release.